The date/time click handling for the get and out times is cluttered with explicit Integer casts on every map lookup and with manual boxing where values are stored. This makes the code hard to read and hides the fact that these maps should only ever hold integers. I want this code to read cleanly and rely on the maps' element type, with no change in behaviour.

Right now each tap on the get-time or out-time view pulls year, month, day, hour and minute out of activity.getmap or activity.outmap. Every value is cast to Integer before it goes to showDateDialog. The casts exist because the maps are not treated as holding Integer values. The date and time listeners likewise wrap each value in Integer.valueOf before putting it. The clean fix is to give the maps Integer values. Then get returns Integer directly, and autoboxing covers the puts, so I can drop both the casts and the valueOf calls. I prefer that to keeping the casts behind a helper, because the element type then documents and checks itself. The maps' declarations still need a look to confirm that they, and anything else that writes to them, agree with that type.

The null checks on getmap and outmap stay as they are. Edge cases do not change either. The date listener clears the map and refills only year, month and day, so hour and minute stay absent until the time picker runs. A lookup for them then returns null, just as the cast did before. The related String.format calls can use varargs instead of explicit Object arrays, and the Serializable cast and its import can go. A test should check that opening the dialog passes the same values as before, both after a full date-and-time pick and after a date-only pick.